The suggest SDK provider is hard to read and maintain because it reaches into its collaborators through single-letter fields and methods whose meaning is unclear, such as the history manager lookup, the storage provider, the migration and mixer source builders, the decorator builder and the app-ids provider. Those collaborators are getting descriptive member names, so this class has to follow or it stops compiling. The wanted outcome is the same behaviour, expressed through self-explanatory names, so that the source wrapping, history handling and settings comparison can be understood and reviewed without guessing.

The provider does several jobs through opaque members. It records a query in history by calling `provider.d(identity).a(query)`, but only when an identity exists, so a missing app id and uuid still drops the query. It detects a settings change by comparing `appsEnabled` on the old and new settings, and it reads the migration flag from `getLocalPreferences().preferences`. It builds a `HistoryRepositoryImpl` from `storageProvider.a` passed twice, and fills `MigrationSourceBuilder` fields `a`, `f` and `e`. It clears or creates the apps mixer's `a` and `b` lists, and the simple mixer's `a` list. It stacks four decorators into `decoratorBuilder.a`. It edits `showCounterManagerFactory.a`, and it ends with `ClipboardDataManager.Builder().a()`. `AppIdsProviderImpl` overrides `b()` and `c()`.

None of this needs a behaviour change. The problem is that the collaborating classes are taking meaningful member names: history manager and append, `searchForApps`, `sharedPreferences`, `storage`, `historyRepository`/`metaStorage`/`sourceBuilder`, `sourceBuilders`/`slightSourceBuilders`, `decorators`, `factories`, `build()`, and `getAppId()`/`getAppIdSuffix()` on the app-ids interface. I won't keep the old names through forwarding aliases on those classes. That would only keep the unclear surface alive and leave two names for one thing. So I update every use here to the new names directly. The `@Override` annotations on `AppIdsProviderImpl` help: if I miss the interface rename, the compiler will say so.

I keep the semantics line for line. The same storage object is still passed as both storage arguments to `HistoryRepositoryImpl` and as the migration meta storage. The apps mixer lists are still emptied if present or created if absent before `Collections.addAll`, and the first-line source still goes ahead of the chain. The decorator count logic, with the composite for more than one, the single cast for exactly one, and `DumbSuggestDecorator` for none, stays untouched. Both clipboard factories are still removed from the set before at most one is added back, and the default clipboard manager is still set only after `clipboardMode` is taken.

One small type adjustment comes with this. The early local resolved from `configurationBuilder.u` is declared as `ExperimentProvider.NonNullExperimentProvider` and falls back to `ExperimentProvider.a`. With the default constant becoming `ExperimentProvider.DEFAULT`, I declare the local as plain `ExperimentProvider`. That should accept both the default and whatever is in `u`, though I still need to check that nothing later in the method relies on the narrower type. The comment that explains why both paths agree must name the new constant, or it will mislead. The later `u == null` default gets the same constant.

I leave the remaining single-letter members alone for now: `configurationBuilder.i/j/q/r/s/t/u/w/x/y` and `ClipboardShowCounterManagerFactory.b/c`. Their classes aren't part of this pass, and renaming them here would break compilation elsewhere. I still need to check that no other caller in the project uses the old names I'm retiring, since the other classes are changing too.

For tests, I'd pin down behaviour rather than names. A query with a resolvable identity should reach that identity's history manager and be appended. With no app id and no uuid, nothing should be recorded. Toggling the apps-search setting should count as a settings change and trigger a rebuild, and identical settings should not. The app-ids provider should return the ids provider's app id and the uuid as the suffix. A built configuration should still end up with the four default decorators in a composite and the clipboard counter enabled only when a clipboard manager was supplied.